The playlists screen shows each playlist as a plain row with only its name and song count, and tapping it just opens the playlist. The richer playlist row, with a cover, name, count and a "more" button, can't be used, because its kind in PlaylistMenuLambda throws an IllegalStateException. Users need that row back so they can edit (rename), export and delete playlists straight from the list.

At the moment PlaylistMenuLambda's default kind throws an IllegalStateException, so PlaylistsScreen falls back to LibraryRow. Filling in that branch means building the row, which is a clickable box holding a cover, a text column and an overflow button, plus the options, rename and delete dialogs. The branch calls into helpers that ComposeRemember doesn't have yet. It needs applyLayout for the column/box content, and that can simply forward to composeNode. It needs rememberEventBus, which is just createInteractionSource under the name the row uses. It also needs remembered callbacks for the flags and the rename text.

For the flags I'll write a single rememberToggleAction instead of one helper per dialog. Kind 9 (the "more" button) flips the options flag. Kinds 10, 11 and 7 (options dismiss, rename cancel, delete dismiss) only set their flag to false, so dismissing twice can never reopen anything. The action is stored with updateRememberedValue into the slot the caller has already opened, in the same pattern the other remember helpers follow. rememberTextCallback writes each edit into the rename state. Elsewhere, the rename confirm closes its dialog only when onRename returns true. PlaylistsScreen has to key each row by playlist.id in a movable group so the flags stay attached to the correct playlist. Tests should check the toggle versus clear behaviour per kind and that the flags survive when an earlier row is deleted.